Checking for an app update, downloading the new APK and installing it only works from inside the background update service, and the service hard-codes its update address. Screens such as the main screen need to run the same check, download and install themselves, without starting the service. They should reuse its exact query, download handling and signature-checked install rather than a second copy. They also need the server's raw answer so it can be cached. The update address should come from the app's central configuration instead of being fixed in this class.

Today AppUpdateService does all of its update work through its own running instance. The HTTP parameters are an instance field that is only configured in onCreate. The same method also fetches the DownloadManager, sets mContext and registers the download receiver. appUpdate builds the request from the constant UPDATE_URL plus a versionName query. It reads the entity only when the server answers 200, logs it, and wraps the text straight into a JSONObject and then an UpdateInfo. isSignedLikeThisApp and setupApk call the service's own getPackageManager, getPackageName and startActivity. The DownloadManager handle, the download id and the found file are private fields.

That design leaves a screen no way in. The pieces it needs are either private, tied to the Service context, or configured only by a lifecycle callback that never runs unless the service is started. Because appUpdate parses inside the same call, a caller also cannot keep the raw JSON to cache it. The literal URL belongs in the shared configuration, so I read it from BratalixConfig.getUpdateUrl() instead.

I could copy the URL building, the DownloadManager query and enqueue logic, and the signature comparison into a separate helper. But then two copies of the install check and the request format would drift apart. Binding to the running service would drag its dialog flow along with it. So I open the existing code up to the package instead. The HTTP params become static and are set up in a static initializer, so a static getHttpClient works without onCreate. I split the fetch into a static method that returns the response text, or null when the status is not 200. appUpdate then just parses that text, so the service's own behaviour does not change. isSignedLikeThisApp and setupApk become static and take a Context. The service's dialog passes mContext. downManager, downId and existFile become package-visible, so a helper in the same package can create its own AppUpdateService, hand it a DownloadManager, and run isDownLoad and downApk on it.

That last point is the fragile one. An instance made with new never gets onCreate. Its mContext is null and no receiver is registered. I still need to look at isDownLoad and downApk to confirm they only touch downManager, downId and existFile and call nothing that needs an attached Service context. The helper also has to handle a null answer itself, since the service's appUpdate still hands whatever comes back to JSONObject. setupApk will now be called with an application context. The intent it starts ends up carrying FLAG_ACTIVITY_NEW_TASK, which is what a non-activity context requires. The static params are shared by every client, which is fine because nothing changes them after class load.

Alongside this I need BratalixConfig to expose the update URL. I also need a helper in the util package that calls the fetch, parses and caches the JSON, and starts or finds the download. PreManager has to store the update JSON and a download id, with -1 meaning none. Then the screens wire the helper in.

Tests should pin down a few things. The fetch returns null on a non-200 response and the body text on 200. The query carries the current versionName. The address matches the configured one. getHttpClient carries the timeouts without any service having been created. setupApk refuses an archive with a different package name or signature and otherwise starts the installer through the given context. A helper-created service instance can check for and enqueue a download without crashing.